The post-download coroutine bodies in the download code do not line up with the real Kotlin runtime. They import Continuation, CoroutineSingletons, SuspendLambda, throwOnFailure and CoroutineScope from short, made-up packages. Their create override also takes the continuation first and the value second, so it does not override SuspendLambda's create(value, continuation). These classes should compile against kotlin.coroutines, kotlin and kotlinx.coroutines, and be invoked with the right argument order. Then the toast and the file-name event still run after a download.

Today PostDownloadEventTask extends a SuspendLambda and implements Function2. Its invoke casts the scope and calls create with the continuation first and the coroutine scope second. It then runs invokeSuspend with Unit. That body calls ResultUtils.throwOnFailure, shows toast 2131887322, and posts a FileNameParam holding the track's dataPath on LiveEventBus. The imports point at packages like coroutines, intrinsics, lambdas, results and scopes. Those do not match where Continuation, CoroutineSingletons, SuspendLambda, throwOnFailure and CoroutineScope live in the Kotlin stdlib and kotlinx.coroutines. With the @Override on create(Continuation, Object), the method probably overrides nothing in the real SuspendLambda hierarchy, which declares create(Object, Continuation).

I plan to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines. I will also flip create to (value, continuation) and update the call in invoke to match. I could instead keep local wrapper classes under the old package names, but that would leave a second set of types that the runtime never calls. The body itself stays the same: it still throws first on a failed result, so neither the toast nor the event fires after an error.

The same fix is needed in the sibling lambdas, namely NotifyDownloadFailure, ShowDownloadResultToast, ResumeDownloadTask, StartDownloadTask and OnDownloadCompleted. The Ref helpers there move to kotlin.jvm.internal.Ref. Other callers of the old packages still need a look. A test should launch the task and check that the toast is shown and that a FileNameParam with the track's dataPath is posted. It should also check that a failure result throws before either happens.